The setValue method in the bidding order list adapter's view holder is hard to read. The cast response is called `info` and the nested order details are called `info1`, so it is easy to mix them up. It needs clearer local names, and the behavior must stay exactly the same.

Today setValue casts the ResponseBase to ResponseBiddingOrderInfo and stores it in `info`. It pulls the nested BiddingOrderInfo into `info1`. It then fills startAddress from the first addr entry and endAddress from the last one. It also fills range from getDistance, timeCount from the response's getCountDate, siteCount from getSeat, and calls setRoadLL with the addr list. The trouble is only naming. `info` is really the response wrapper and `info1` is the actual order info, so it is hard to tell which object supplies each field. There is also a redundant pair of parentheses around the first-address lookup.

I'll rename the wrapper to `response` and the inner object to `info`, and drop the extra parentheses. I'm deliberately not changing anything about what it does. It still assumes the addr list is non-empty, and an empty or null list would still fail here. Fixing that would be a separate change. Nothing outside this method needs to change. A test only needs to confirm that the same fields still get the same values, with timeCount still coming from the response.